The ranking ("bang dan") entity declares price and tag as plain strings. The server sends structured data for them: an object for price and an array of tag objects. Parsing therefore fails or drops these values, and screens cannot show the price or tags. The model should match the real payload.

Today CmsBangDanEntity holds price and tag as String fields, and getPrice and getTag return those strings. The response carries an object for price and a list of tag entries. A JSON mapper such as Gson probably cannot turn an object or array into a String. It either throws or leaves the field unusable. The same mismatch shows up across many entities, such as CmsNewHouseEntity, CmsDoorList and PinpaiEntity, which are moving from String to typed beans and lists. This class should follow the same pattern.

I will change price to a PriceBean and tag to a List of TagBean, and change the getters to return those types. I will keep the field names so the JSON keys still match. The change needs a java.util.List import. PriceBean and TagBean have to be resolvable from this package, so that still needs a look. Every caller of getPrice or getTag that treats the result as a string will break and must be updated. Any adapter that shows these values also needs checking. A test should parse a sample response with a price object and a tag array. It should assert that both come back populated, and that an empty or missing tag array does not crash the parse.